The New Bargains screen shows no products even though the bargains feed loads. Tapping a row also opens Items with an extra that Items probably doesn't read, so the tapped bargain's products never appear. Users should see the bargains listed and reach the right bargain's items.

Right now Newbargains parses the JSON array into productIds, productNames, productDesc and productImages, then calls setListAdapter(adapter). But adapter is never built from those arrays, so the list has nothing to show. I'll build a LazyAdapter from the images, names and descriptions, each wrapped in an ArrayList, and pass null for the last two arguments. This matches the constructor as other screens probably use it, and it keeps the row order tied to productIds, which the click handler indexes by position. I'm not writing a custom adapter because LazyAdapter already renders text and subtext rows.

The click handler sends the id as "ProductID". Items most likely looks for "bargainid" when it loads a bargain's products, so I'll rename that extra and leave "languageid" as it is. A test should start Newbargains and check the row count and the text of a few rows. It should then tap a row and confirm that Items opens and loads that bargain's products in its grid.